On a BMS's subordinate devices tab, a failed request for the device list leaves the pull-to-refresh spinner turning indefinitely and tells the user nothing. The list just looks stuck. A failed pull-up also leaves the page counter one step ahead, so the next load skips a page. When the request fails, the refresh indicator should stop, the network-error message should appear, and a pull-up's page step should be undone. This matters because users on poor connections currently cannot tell a failure from a slow load. A test should cover the failure path.

In SubordinateDeviceFragment, requestData sends the children-device request through devManagementPresenter.doRequestChildrenDev with a StringCallback. onResponse parses the body, then always calls pullToRefreshListView.onRefreshComplete(). Its comment even states that onError does not stop the indicator. onError itself is empty. onPullUpToRefresh increments page before it requests, and only an empty response rolls that increment back. The result is that a network failure leaves the indicator refreshing, shows no message, and leaves page advanced after a failed pull-up. The next pull-up then asks for the page after the one that never loaded.

The fix belongs in onError, and it mirrors what onResponse already does. onError should call onRefreshComplete(), decrement page when it is above 1, and show the existing net_error string through AppToast. It takes the context from MyApplication.getContext(), because the callback may outlive the fragment's own context. Guarding with page > 1 keeps a failed first load or pull-down at page 1 instead of pushing it to 0. I prefer this to moving the page increment into the success path. The existing comment documents the advance-then-roll-back design, so keeping one approach means only adding the failure case to it. The two comments that describe onError's behaviour need rewording to match: the one on onPullUpToRefresh and the one next to onRefreshComplete in onResponse. I am not changing the loading dialog or the list contents on failure. Whatever is on screen stays there.

The test goes in DeviceJobsTest, running under MyApplicationTest.TestApplication. It builds a plain FragmentActivity with Robolectric and adds the fragment from SubordinateDeviceFragment.newInstance, with devId "10001", using commitNow. It then finds the PullToRefreshListView by R.id.salve_device_list_view. In the test environment the request is expected to fail. The callback arrives asynchronously, so the test loops: it sleeps 50 ms and idles the main looper, for up to 200 rounds, until ShadowToast reports "Net error". I am assuming that is the text of net_error, and it still needs a check. The test then asserts that the toast was shown and that list.isRefreshing() is false.

Whether the test really exercises onError depends on the test application's HTTP setup actually failing the request. That is probably the case, but I should confirm it, or the test could pass or fail for the wrong reason. The test does not cover the page rollback, because that needs a pull-up first.